AppInstallInfo takes the application context from ChannelResolver, which is about channel resolution, not context access. The installer lookup and the config check in isAllowed should get the context from the app's shared context holder, so they no longer depend on the channel code.

Today the installer field is computed once, when the object initializes. It reads ChannelResolver.appContext and, inside runCatching, asks the package manager for the installer package name. isAllowed reads the same property. When config.signatures is not empty, it hashes the app's signatures from that context. Both places reach into ChannelResolver only to get a Context, and that coupling is odd. I want both reads to use ContextHolder.appContext instead. Nothing else in the logic changes.

The main risk is timing. installer is an eagerly initialized val, so whatever the holder returns on first access of AppInstallInfo is fixed for good. If ContextHolder is filled later than ChannelResolver was, installer probably stays null for the whole process. I need to check where ContextHolder gets set. I also need to check whether any other code still reads ChannelResolver.appContext and should move the same way. A test should cover two cases. With the holder set, installer matches the package manager's answer and isAllowed hashes the real signatures. With the holder null, installer is null and isAllowed falls back to an empty signature list instead of throwing.